In the free-style editor, undoing a change can reset the transform of the wrong item, so the currently selected item loses its position instead of the one being undone. Also, after empty items are cleared away, the view can still treat a removed item as selected. Undo should restore only the intended item, and selection should never point at something no longer on the canvas.

In the undo path's else branch, the code calls reset on `this.selectedItem.getMatrix()`. Right after that it applies `postTranslate(trnX, trnY)` to `undoItem.getMatrix()`. When `undoItem` and `selectedItem` are different objects, the selected item's matrix gets cleared, and the undo item's translation is stacked on top of whatever transform it already had. The reset belongs on `undoItem`, because that is the matrix being rebuilt. `trnX` and `trnY` are still calculated from `selectedItem`'s width and height. That probably deserves a second look, but I'm leaving it alone here.

In the cleanup that runs `items.removeAll(empty)`, `selectedItem` may be one of the items being removed. If it is, later touches or drawing would act on an item that is no longer in `items`. I'll set `selectedItem` to null when `empty` contains it. Tests should check two things: undo leaves a different selected item's matrix untouched, and removing an empty item that is selected leaves `selectedItem` null.